The article table's `_imagestatus` column is written with bare numbers (0 through 5) across the image downloader, the in-place downloader and the HTML listener. Nothing in the code says what each number means. Every site should use one shared, named set of image states so they stay consistent and a misused value is easy to spot.

Right now ImageDownloadTask writes 3 to `_imagestatus` in markFailure and 1 after a successful download. InPlaceImageDownloader writes 5 and skips rows at 1 or 0. The HTML listener inserts 0 for text and link rows, and 2 or 4 for images depending on the wifi-image pref. The meanings live only in nearby comments: good, failed, pending, wifi-deferred, running, not applicable. I'm putting named constants on ArticleTable, since it already owns the article schema and getLocalFileName, and replacing the literals at each site. The `_mime` literals in the listener get the matching HtmlElementParser names at the same time.

The integer values must stay exactly as they are, because existing rows and any queries that filter on these numbers depend on them. Those queries probably sit in ImageDownloader and still need a look, and any other literal writes should be converted too. ImageDownloadTask needs an import of ArticleTable. A test should check that each constant equals its old number, and that a failed download leaves status 3 and a success leaves status 1.